Two routes in AppNavigator, the face-scan result screen and the payment result screen, build their Intents from fully qualified class names held in string literals. The compiler cannot check those names. If either activity is renamed or moved to another package, the route still compiles but fails at runtime when it is opened. The doc comments also justify the string form by comparing it to NavigationRoute. These routes should point at their activities in a way the compiler checks, so that a rename or move breaks the build rather than the app. The comments should stop describing the old approach.

Right now navigateCouponWebView and paymentResultScreen each create an empty Intent and call setClassName with the context and a hard-coded string. One string is "com.ixverel.beautyplastic.activity.face_scanner.FaceScanResultActivity" and the other is "com.ixverel.beautyplastic.activity.payment.PaymentResultActivity". Both doc comments say the screen is named by class name, "as NavigationRoute does". The first one adds that this keeps the navigator from being tied to its sources. With this form, a typo, rename or package move only shows up as a failed activity start, probably an ActivityNotFoundException, when the user reaches that screen.

The fix is to use the Intent(context, SomeActivity::class.java) constructor and import both activity classes. The compiler then checks the target, and IDE refactors follow it. The reason given for the strings was to avoid depending on those classes. That no longer holds, because RedirectHelper is moving its body-parts hierarchy filter route off setClassName in the same way. Its comment cited AppNavigator's routes as the precedent, so the convention goes away in both places together. The fix needs these activities to be reachable from this module. Because RedirectHelper already imports FaceScanStartActivity and FaceScannerActivity from the same face_scanner package, that is probably the case, but the build will confirm it.

The extras stay the same: "s3_key", "image_uri", "result", "reservation", "selected_options" and the rest keep their keys and values. Only how the component is resolved changes. Both forms should produce the same ComponentName, because the package comes from the context and the class name is identical. So launch behaviour should not differ, unless the string had already drifted from the real class. I'll place the new imports next to the existing ones and trim the comment sentences that describe the class-name approach. The rest of each doc comment stays.

A test should build each ValueCallback2 with a test context and assert two things. First, the resulting Intent's component class is FaceScanResultActivity or PaymentResultActivity. Second, the extras are carried over unchanged, including a null image_uri and a null reservation. The odd name navigateCouponWebView for a face-scan route is unclear, but I'm leaving it alone here.